The view-binding classes for HtPayResultActivity and the other screens do their view lookups and click wiring through a local `binding` package (ViewFinder, ViewClickListener). ButterKnife's own classes already cover this, since the bindings implement butterknife.Unbinder. The bindings should use ButterKnife's standard lookup and click helpers instead of the local package. That leaves one view-binding mechanism in the app, and the bindings behave like ordinary ButterKnife ones: required views fail clearly, and rapid repeat taps are debounced.

Right now HtPayResultActivity_ViewBinding assigns tvMoney, tvName, tvType, tvTime and tvOrder through ViewFinder.findRequiredViewAsType. It fetches tv_submit with ViewFinder.findRequiredView and attaches an anonymous ViewClickListener whose doClick forwards to activity.onViewClicked. The class already implements butterknife.Unbinder. So the app depends on ButterKnife but routes lookups through a parallel helper package. I still need to check how that package behaves compared with ButterKnife's internals.

The fix is to switch the imports to butterknife.internal.Utils and DebouncingOnClickListener. Utils provides the same method names with the same argument order (source, id, description string, class), and DebouncingOnClickListener exposes an abstract doClick(View). So every call site keeps its shape, and the description strings such as "field 'tvMoney'" and "method 'onViewClicked'" stay as they are. I could instead rewrite ViewFinder so it delegates to ButterKnife. But keeping a wrapper around internal classes adds a layer for no gain, and other bindings need the same switch anyway.

The sibling bindings need the same treatment. MeetingHistoryDetailActivity_ViewBinding is the subtle one: it currently uses the non-required ViewFinder.findView and findViewAsType. Moving it to findRequiredView and findRequiredViewAsType means a missing id now throws instead of presumably yielding null. I'll check those layouts contain every id. RedPacketGetDetailActivity and RedPacketSendGroupFragment also use castView on a view that is both a field and a click target, and Utils.castView covers that. Once nothing imports the binding package, it can probably go; I'll grep first.

Tests should pin down three things: the required lookups throw on a missing id, a submit tap reaches onViewClicked once, and a rapid double tap is debounced.